The generated query classes name the thread identifier property `threadID`, with a capitalised "ID". Newer types in the same package, such as the file-attachment fragment, use `threadId`, and that is also the usual Kotlin casing. Because of this, callers have to remember two spellings for the same concept depending on which class they are working with. I want `FreelanceProjectsWithMeQuery` and the other thread queries to expose the identifier as `threadId`, including in the `toString()` output. The GraphQL document, its `$threadID` variable and the query's equality behaviour must stay the same.

Today `FreelanceProjectsWithMeQuery` takes a constructor property `threadID: String`. `equals` compares only that property, `hashCode` returns its hash, and `toString()` prints `FreelanceProjectsWithMeQuery(threadID=...)`. Several KDoc comments also name it as threadID. `FetchThreadQuery` uses the same spelling. The new `InboxFileAttachmentFragment` and its response adapter use `threadId`, so the public Kotlin surface is inconsistent. I'm renaming the Kotlin property to `threadId` in every place: the constructor, `equals`, `hashCode`, `toString` and the doc comments. The comment about the InboxThread's `id` being "a String like threadID" gets the new name too.

The GraphQL side needs care. The KDoc on `serializeVariables` states that the document's only variable is `$threadID`, and that name belongs to the server contract. I keep that mention unchanged and only rename the Kotlin type reference. The actual write happens in `FreelanceProjectsWithMeQuery_VariablesAdapter`, which is not in this file. It probably reads `value.threadID` today, so it must change to read `value.threadId` while still writing the JSON key `threadID`. The same applies to `FetchThreadQuery`, whose `serializeVariables` KDoc says the keys must match the `$` names in OPERATION_DOCUMENT.

All callers that construct these queries with the named argument `threadID =` or read `.threadID` need updating. The compiler will find them. Anything that parses `toString()` output would break quietly, so that is worth a search. Tests should check three things. First, variable serialization still emits `"threadID"` with the given value. Second, two queries with the same `threadId` are equal and share a hashCode. Third, `toString()` prints `threadId=`.